The command executors in the plugin use vague or misleading local names. The third parameter of onCommand is called string, even though it holds the command label. Target players are called player1, player2 or expp. In the xp command, a variable named player is actually a String holding a name. This makes the /feed, /fire and similar handlers hard to read, because the sender and the target are easy to confuse. I want these names to say what each value is. Behaviour and every message a player sees must stay exactly as they are now.

The /feed handler has three paths. When the sender is not a Player and passes one argument, it fetches Bukkit.getServer().getPlayer(args[0]) into player2, sets its food level to 20 and messages both sides. The other two paths run when the sender is a Player, and each has a one-argument branch. These branches declare Player player1 on one line, assign getPlayer(args[0]) on the next, check for null, feed the target and message both the target and the sender. The method signature still takes the label as String string. None of these names tells the reader which object is the command issuer and which is the person being fed. That matters most in lines like player1.sendMessage(... "by " + player.getName()), where only the digit separates the two roles.

The fix is purely a naming one. I'll rename string to label, which matches what Bukkit passes in. The console path's player2 becomes target. In both player paths, player1 becomes targetPlayer, and I'll fold the split declaration and assignment into one initialising statement. Joining those two lines doesn't change meaning, because nothing ran between them. The only consequence is that each hunk below this point shifts up one line.

I'm renaming rather than pulling the duplicated one-argument branch into a helper, even though the two player-path branches are nearly identical. A helper would touch control flow and the return false paths. It would also need to be repeated across Fire and the other commands that copy this structure. Keeping this to renames makes the change easy to review and guarantees no behavioural drift. Consolidation can follow separately.

Edge cases are about not changing anything by accident. The console path still relies on catching an Exception when getPlayer returns null, and the player paths still check for null explicitly. I'm leaving both as they are. Every message string, including "feeded", the colour codes and the usage text "Please use: /feed {player}", must stay byte-for-byte identical. In particular, the sender-facing message still concatenates the target's getName(), now through targetPlayer. I need to make sure no occurrence of player1 or player2 is missed, or the file won't compile. That makes the compiler a decent check here.

The same pattern lives in the sibling executors, so they change together. Fire gets the identical renames. Facebook and Fix only need label in their signatures. The xp command gets targetName for the String it currently calls player, target for expp, and levels for intamount. The warps listing gets warpName instead of nr. Other command classes probably share the string parameter as well and still need a look.

No existing tests are known for these executors. A useful test would mock a CommandSender, a Player and the server lookup, then run /feed from the console and from a player, with zero, one and two arguments. It should assert the food level is set to 20 on the right player. It should also confirm the exact messages reach the right recipients, and that an unknown name makes the command return false with the "is not a player!" text from the console or "is not a Player!" from a player.